The UI-thread work item that billing posts back to the activity is named `UiTask`. That name is generic and says nothing about billing, so anyone reading the callback code has to open the class to learn what it does. It also invites confusion with unrelated UI work. The class should be renamed so its billing role is obvious where it is created, with no change in behaviour.

Today the billing callback hands work to the UI thread in three places, each through `activity.runOnUiThread` with a `FunctionRunnable` that wraps a `UiTask` and passes 8. After a product-details load it builds the task with the product list and mode 0. For restored purchases it uses the two-argument constructor, which always sets mode 1. For a single purchase whose product is in `BillingManager.productIds`, it uses mode 2, then breaks so each purchase gets at most one task. The class's own doc says mode 0 follows a load, mode 1 handles restored purchases, and any other mode handles one purchase. Nothing about the name `UiTask` ties it to billing.

I'll rename the class to `BillingUiTask` and move its file to match. I'll rename both constructors too, with their argument order and mode rules unchanged. I prefer a plain rename to a subclass or a leftover alias, because two names for one thing is the confusion I'm trying to remove. In this callback I'll update the three construction sites and the comment beside the `break` that names the class. Other callers of the old name probably exist elsewhere and still need a search. The main check is that everything compiles. A test should confirm that each path still produces the same mode and payload, and that a purchase matching several products still yields exactly one task.